The score detail callback parses its server response with locals named jsonObject2, jsonArray3, jsonArray2, length3, i3 and i1. The numbering follows no scheme: there is no first nested object and no second image array. That makes the parsing of the app's fields, screenshots and sign steps hard to follow and easy to get wrong during maintenance. The names should say what each value holds: the parsed data object, the image array and its count, and the sign array. Behaviour must stay exactly as it is.

Today, onto a response whose status trims to "1", the callback reads the "data" string and parses it into a second JSONObject called jsonObject2. It then reads a fixed set of required keys into the activity's adsVo: apk_class, down_num, apk_type, logo, title, download, packagename, recommend, company_name. Next it parses "appimage" into jsonArray3 and copies each entry into a String array sized by length3, looping with i3. Finally it parses "appsign" into jsonArray2 and walks it with i1, building DevDeepSignVo entries in a fresh signSteps list. The logic is fine. The problem is only that the names tell a reader nothing and hint at siblings that don't exist.

I'll rename the variables to match what they hold. jsonObject2 becomes dataObject, jsonArray3 becomes imageArray, length3 becomes imageCount, and jsonArray2 becomes signArray. Both loop counters become plain i. The two loops are sequential and each declares its counter in its own for statement, so they don't clash. I'm keeping `length` for the sign loop. It is already readable next to signArray, and the aim is clarity, not churn. I'm not restructuring the parsing, for example by using opt* accessors or splitting it into helper methods. That would change behaviour: a missing key currently throws and leaves adsVo partly updated, and the comments document that. It belongs in a separate change.

Edge cases stay as they are. An empty appimage array still gives a zero-length array. A missing required key still aborts the remaining setters. signSteps is still replaced, not appended to. A pure rename keeps the evaluation order and the exceptions raised, so none of these can shift. The one thing I have to check is that no new name shadows an existing field or outer variable in this callback. `i` and the other new names should be checked against the enclosing method before I settle on them.

The same kind of cleanup is happening alongside in the download listener and its runnables. There, softIDMy becomes adSoftId and single-letter constructor parameters get descriptive names. That work is independent, and this file depends on none of it. Nothing outside the method refers to these locals, so no callers need to change.

A test should feed a canned response with status "1" and confirm that adsVo gets every field, in order. It should also check that the screenshot array has the same entries and order as the JSON, and that signSteps has one DevDeepSignVo per appsign entry with the right signStatus. It's worth also covering an empty appimage array and a response missing a required key, so the partial-update behaviour is shown to be unchanged after the rename.